The Add Custom Key screen in the terminal keyboard settings does not compile. Many of its imports point at short package names such as `layouts`, `material`, `ui`, `unit`, `text` and `functions`, which do not exist in the project. It also asks the extended theme's typography for `body` and `caption` styles, which the theme probably no longer offers under those names. The screen should build against the real Compose, Material 3 and Kotlin packages, and it should use the theme's current text styles. The subtitle and hint text should keep their intended look.

Right now `AddCustomKeyScreenKt` imports most of its dependencies from short package roots. Examples are `layouts.Arrangement`, `material.ScaffoldKt`, `ui.Modifier`, `unit.Dp`, `text.TextStyle`, `functions.Function0`, `jvm.Intrinsics` and `collections.CollectionsKt`. These names do not resolve to anything on the classpath. The class is written against the standard Compose runtime calling convention: it passes composer arguments, uses `ComposableLambdaKt` and builds `TextStyle.copy` with a bitmask. So each of these symbols has a real home in the AndroidX or Kotlin standard library packages. The compile failure comes purely from the package prefixes.

Several neighbouring screens in the same `navigation.ui.compose` area have the same kind of damage, and I'm fixing them in parallel. The mapping I'm using there is the one to apply here. Layout types go to `androidx.compose.foundation.layout`. App bar, scaffold, surface, text and icon-button helpers go to `androidx.compose.material3`. `Alignment`, `Modifier` and `ComposedModifierKt` go to `androidx.compose.ui`. `Dp` and `TextUnitKt` go to `androidx.compose.ui.unit`. Text types go to `androidx.compose.ui.text` and its `input` and `style` subpackages. The function types go to `kotlin.jvm.functions`, and `Intrinsics` and `DefaultConstructorMarker` go to `kotlin.jvm.internal`. `CollectionsKt` and `StringsKt` go to `kotlin.collections` and `kotlin.text`. `ScrollKt` goes to `androidx.compose.foundation`, and the shape helpers go to `androidx.compose.foundation.shape`. Keeping the mapping identical across files means the screens agree on which Material generation they use. Here that is Material 3, and the sibling screens already move their `AppBarKt`, `TopAppBarColors` and `TopAppBarDefaults` there.

Some imports look project-local and are not Compose types, so I shouldn't blindly rewrite them: `icons.VectorIcons`, `keyboard.KeyboardShortcuts`, `vector.VectorPainters`, `terminal.appearance.TerminalKeyboardShortcutsKt` and `app.theme.ExtendedMaterialTheme`. They still need a look to confirm they resolve as written. The same goes for `material.IconKt`, which sits among the Material imports but needs separate checking.

The second problem is the text styles. The subtitle under the header calls `theme.getTypography(composer, 6).getBody()`. The hint text near the bottom copies `getCaption()` and overrides only the font size, to 12 sp through `TextUnitKt.getSp(12)`. The sibling files pull `ExtendedMaterialTheme` from `app.theme`, whose typography probably exposes numbered body slots rather than `body` and `caption`. I'll switch the subtitle to `getBody1()` and the hint to `getBody3()`. I chose `getBody3()` over inventing a caption alias because the override already forces the size to 12 sp. The remaining attributes are what the hint inherits, and the smallest body slot is probably the closest match. The comment above the hint still talks about the caption style. I'll confirm that `getBody3()` really is the caption-equivalent token before deciding whether the comment needs adjusting.

A few things must stay intact. The `TextStyle.copy` call keeps the same long positional argument list and mask, 16646143. Only the base style it copies changes, so the 12 sp override still applies and nothing else is overridden. The colour, `getTextSecondary()`, and the centre alignment from `TextAlign.Companion.getCenter()` are untouched in both places. I also need to check that the Material 3 `TopAppBarDefaults` and `TopAppBarColors` signatures match the arguments this screen passes. Moving from another package could change parameter order or defaults.

For verification, the main gate is that the module compiles with no unresolved references in this file. A screenshot or Compose UI test of the add-custom-key screen should then pin down two things. The subtitle renders in the body1 style in the secondary text colour, centred. The hint text renders at 12 sp, centred, in the secondary colour. That catches any unintended drift from the typography swap.